Lazy singleton creation in ReactionReviewUpdateHandler and many sibling classes enters and leaves the ScopeSet under a mix of names: enter/exit, enter/restore, enterDefault/restore, pushDefaultScope/restoreScope. Every site should use one naming that says plainly it enters the singleton scope and exits it, so these blocks read alike and are easier to audit.

Today this handler gets the ScopeSet with ScopeSet.get(), calls scopeSet.enter() to save the previous scope byte, and builds the instance inside SingletonScope.enterScope()/exitScope(). In the outer finally it calls scopeSet.exit(previousScope). Other classes do the same dance, and some call the methods by other names. ReviewSequenceLogger pairs enter with restore. MessagesCollectionMerger uses enterDefault. GraphQLAlbumUtils even uses ScopeSet.getInstance() with pushDefaultScope/restoreScope. None of those names says which scope is being entered.

I am moving every call site to enterSingletonScope and exitScope on ScopeSet. I rename rather than add a wrapper, so the old aliases can go. The nested try/finally order stays as it is: the singleton scope exits first, then the ScopeSet byte is restored, so the comment about reverse-order exit stays true. The ScopeSet methods themselves need the rename, and any remaining callers must change with them. A test should check that the ScopeSet state after a construction that throws matches the state before it.